The breadcrumb adapter for the file browser does not work against the real RecyclerView, EventBus and data binding libraries. Its adapter callbacks, the position lookup, the data-refresh call and the event posts all use short, unclear method names that are not part of those libraries' public APIs. As a result the class fails to build, or RecyclerView never calls its overrides. The breadcrumb should once again list its segments, and tapping an entry should post the matching path and trim the trail. The same clean-up is needed in the other adapters and in the browser fragment.

Right now the adapter overrides methods named a(ViewGroup, int), a(ViewHolder, int) and a(), calls e() for the holder position, c() to refresh, eventBus.c(...) to publish and getBinding().a() to flush bindings. None of these match what RecyclerView.Adapter, EventBus or ViewDataBinding expose. The @Override annotations can't compile, and even if they did, RecyclerView would never call these methods. The logic inside them is sound. Only the names are wrong.

The fix is to use the real API names. That means onCreateViewHolder, onBindViewHolder and getItemCount for the adapter, getAdapterPosition in the click handler, notifyDataSetChanged, eventBus.post and executePendingBindings. I'd rather not keep the short names as extra methods that forward to the real ones. That would leave two paths for the same behaviour and keep the confusing names alive. The comments that mention e() need the same rewording so they still match the code. The private bindViewHolder helper takes a HierarchyViewHolder, so it is an overload and not a clash with the adapter's own bindViewHolder. It probably doesn't need renaming, but it's worth a check. In the offline adapter the equivalent helpers do get renamed.

The behaviour has to stay exactly as it is. The item count stays one more than the number of segments, because position 0 is the root entry. Tapping the root posts an empty path, then clears the segments and refreshes. Tapping position k builds "/seg0/.../seg(k-1)" from the first k segments, trims the list from k onward, refreshes, and only then posts. That way the breadcrumb already matches the path listeners receive. The order differs between the two branches, and I'll keep it as it is.

The same renaming applies to OfflineFilesAdapter, FileListAdapter and FileBrowserFragment. In the fragment it also covers the lifecycle overrides, the listener interfaces and the imports. A test should check that getItemCount returns segments plus one. It should check that clicking position 0 posts "" and empties the list. It should check that clicking position 2 on [A, B, C] posts "/A/B" and leaves [A, B].